The email screen's code uses local variable names that mislead anyone reading it. The title image views are named as if they belonged to the mall screen. The flag that decides whether to ask before deleting has a name that says nothing about what it means. The current page index is stored in a local that looks like a member field. Someone maintaining the email screen has to stop and work out what each one really is. I want these names to say what the values are, and the screen's behaviour must not change at all.

In the setup code, the two title ImageViews are looked up from hy_email_iv_titlebg and hy_email_iv_title, but the locals are called mall_tv_titlebg and mall_iv_title. The "mall" prefix points at the wrong screen, and "tv" on an ImageView is misleading. In the delete handler, the result of IsHaveNoReceiveEmailInSelectedEmail goes into bTwoState. That name doesn't say the flag means "a selected mail still holds items that have not been collected", which is the condition the comment above it gives for showing ShowDelCheckDialog. In the page display code, the result of GetCurrPageIndex lands in a local called mnCurrPageIndex. The m prefix reads like a member field, so the local looks as if it might shadow or be confused with real state.

I'll rename each of these in place: titlebg_iv and title_iv for the image views, bHaveNoReceive for the flag, and pageindex for the page index. I'm keeping every call, argument and ordering the same. That covers the margins 10/0 and 250/15, the sizes 640x100 and 140x70, the pagecount < 1 clamp, and the +1 for display. So the layout, the confirmation dialog, and the "1/1" text for an empty list all behave as before. I'm not moving these into fields or pulling out a helper, because nothing else uses them and that would widen the change past what the readability problem needs.

The edge case to get right is scope. Each rename has to cover every use inside its own block and nothing outside it. In the title block, each view is referenced once in findViewById and twice in the HYVeiwAssist calls. The new names also mustn't collide with anything already in scope. pageindex sits next to pagecount and svalue2, so I'll check that method for an existing pageindex. I should also confirm that no other method in the class declares these locals with the old names.

Nothing outside these method bodies needs to change. There's no behaviour to pin down with a new test. A quick run should still check that the email screen lays out the same, that deleting a selection with uncollected items still asks first, and that the page label still reads "current/total" with a minimum total of 1.